In the chat report list, image messages whose file name carries no size load the bitmap first and then size the image view from it. When rows are recycled during scrolling, a load that finishes late for an earlier message can still land on a row now showing a different message, giving it the wrong picture or the wrong size. Each row should only ever show and be sized for its current message, and views should still be sized from the image's real dimensions.

Today both the outgoing and incoming image paths in ChatReportAdapter, when setImageViewLp cannot read a size from the content name, call Glide with asBitmap into an anonymous SimpleTarget. That target has no tie to holder.outMsgImage or holder.inMsgImage, so Glide never knows which view the request belongs to. When a ViewHolder is rebound to another message, the old request is not cancelled, and its onResourceReady later sizes and fills a view that has moved on. The outgoing path also reports imageLoadFinish from there, so a stale callback can report for the wrong message.

I want the request attached to the row's own view, so I am switching to a BitmapImageViewTarget built on that holder's image view. Glide then keeps the request on the view and clears it when a new load targets the same view, which is exactly the rebind case. A plain view-bound target would, however, wait for the view to be measured and scale the bitmap to that size. That size is whatever the recycled row last had, and the callback needs the true width and height to set the layout. So I also request Target.SIZE_ORIGINAL in both dimensions, which keeps the delivered bitmap at its source size as before.

Since onResourceReady stays overridden, the default set-bitmap behaviour of BitmapImageViewTarget is bypassed, so the existing body probably still needs to set the bitmap itself; I should check that. The incoming path has a placeholder, and with a view-bound target it will now probably actually appear while loading. ChatMsgAdapter has the same pattern and gets the same treatment. A test should rebind a holder to a second image before the first load completes and confirm only the second image and its size end up on the view, with the reported dimensions matching the source.